The BuildCopiesExamOne screen's dependency wiring is still typed against the nested Model and View interfaces inside BuildCopiesExamOneContract. Other screens are moving their Model/View contracts into the shared app.medical.contract package, and this screen needs to follow. Until its module and the generated factory that supplies the Model expose the shared contract types, the component cannot bind the model and view it expects, and the graph will not line up. What is wanted is the same injection behaviour, expressed in terms of the shared contract types.

Today BuildCopiesExamOneModule_ProvideBuildCopiesExamOneModelFactory implements Factory<BuildCopiesExamOneContract.Model>. Its get, provideInstance and proxyProvideBuildCopiesExamOneModel all return that nested interface. The behaviour is simple and I keep it. get caches nothing and defers to provideInstance. provideInstance pulls a BuildCopiesExamOneModel from modelProvider and hands it to the module's provide method. The proxy wraps that call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message.

The module now declares provideBuildCopiesExamOneModel as returning CheckoutModel and takes a CheckoutView in its constructor. The new DaggerBuildCopiesExamOneComponent holds a Provider<CheckoutModel> that it builds from this factory's create. So the factory's type must become CheckoutModel, or it will not compile against either side. I considered keeping BuildCopiesExamOneContract.Model as a subtype or alias of the shared interface. That would need the old contract kept around, though, and the ConsultationRecord and NeonatalVisit factories already move straight to the app.medical.contract types. I follow that pattern and swap the import, leaving the logic alone.

Everything else stays: the constructor, the modelProvider field, the concrete BuildCopiesExamOneModel argument and the null check. I still need to check a few things by hand. BuildCopiesExamOneModel has to actually implement CheckoutModel, or the module's return will not type-check. The activity has to implement CheckoutView. BuildCopiesExamOnePresenter has to take the new types. Any other reference to BuildCopiesExamOneContract needs moving too. A test should pin three behaviours: get returns the provider's model instance, each call consults the provider again, and a null from the module raises NullPointerException with that message.